The splash image target is written against unclear short-named types and a single-letter callback method, and it starts palette generation by hand through an AsyncTask. It should use the standard Glide target and Palette APIs, like the other image targets, so the code is readable and maintainable.

Right now SplashImageTarget extends c.d.a.q.j.i_2 and overrides a method named b(resource, transition). In that method it wraps the Bitmap in j.n.a.b.b_2, then builds j.n.a.c_2 with a BitmapPaletteCallback. It runs that on AsyncTask.THREAD_POOL_EXECUTOR and passes the builder's field a. The names say nothing, and the AsyncTask call repeats what the palette library already offers. The other targets, such as SplashImageSizeTarget and HeaderBackgroundTarget, are moving to Glide's SimpleTarget with onResourceReady and a Transition parameter. I am doing the same here.

For the palette, I use androidx Palette.Builder and call its generate with a listener. It generates in the background itself, so the explicit executor and bitmap array go away. BitmapPaletteCallback probably has to fit the Palette listener interface, and that needs a look. The cast to Bitmap stays, so a resource that is not a Bitmap still throws. A test should check that a loaded bitmap leads to the callback receiving a palette on behalf of the activity.